The cached-user field in UserUtils is still called sMeiaUserBean, even though it holds a UserInfo and is read and written through getUserInfo and setUserInfo. The name misleads readers. It should describe what the field holds, with no change in behaviour.

Right now UserUtils keeps a private static sMeiaUserBean. getUserInfo fills it lazily from the "meia_user" preference when it is null, and only if the stored JSON is not empty. setUserInfo overwrites it and saves the JSON, or "" when given null. The name looks like a leftover from an older bean type, and it doesn't match the UserInfo type or the accessor names. Several other classes are getting the same clean-up, with local names that now reflect their contents.

I'm renaming the field to sUserInfo. It's private, so the change stays inside this class. I'm leaving KEY_MEIA_USER and its "meia_user" value alone, because changing the stored key would orphan every saved login. The logic stays exactly the same: null while nothing is stored, no re-read once cached, null clears both the cache and the stored value. The existing behaviour is the thing to check. A round trip through setUserInfo and getUserInfo should return the same user, and setUserInfo(null) should make the next read return null.